If a user leaves the skills store before the background catalog load finishes, the app can crash: the worker thread's completion or failure handling assumes the fragment is still attached. Leaving the store early should be harmless. A late result should be quietly dropped, and no error toast should appear.

The catalog is loaded on a plain Thread started from SkillsStoreFragment. When the load succeeds, it assigns allSkills and calls requireActivity().runOnUiThread(this::applyFilters). When it fails, it calls requireActivity() and, inside the posted runnable, requireContext() to show the Toast. If the fragment has been detached by the time the thread reaches either point, requireActivity() throws IllegalStateException on the worker thread. The timing also has a second gap: the fragment can be attached when the runnable is posted but detached by the time it runs. Then applyFilters or requireContext() runs against a dead fragment.

I'll fetch getActivity() once, skip posting entirely if it is null, and check isAdded() inside the runnable before calling applyFilters or building the Toast. Cancelling the thread isn't an option, because it's a bare Thread with no cancellation hook. The allSkills assignment stays as it is; storing the list on a detached fragment is harmless. A test should finish the load after the fragment is removed, on both the success path and the failure path, and check that nothing crashes and no toast shows.